The card views in the feed player module look up their views and compare click ids through a nested `ResourceIds` holder on the R class instead of the standard Android `R.id` entries. This breaks the usual convention, so the code is harder to follow, and it depends on a class the build's generated resources probably do not provide. The top tip card and the other card views should resolve views and click targets through the normal resource ids and keep their current behaviour.

In the top tip card, `initViews` finds the tip text, tip layout, close icon and label through `ResourceIds.view_tip_tx`, `ResourceIds.view_tip_layout`, `ResourceIds.tip_close` and `ResourceIds.view_tip_label`. `onClick2` also compares `v.getId()` against `ResourceIds.tip_close` to decide between posting `cardEvent_removeMe` and opening the configured url. The file imports `R.ResourceIds` on its own, next to the plain `R` import. I'll point every lookup and comparison at `R.id` and drop the `ResourceIds` import. That leaves a duplicate import of `R`, which Java tolerates, though it could be tidied later. I'm keeping the comparison in `onClick2` as is and not moving the close handling into its own listener. The close icon and the rest of the tip area share this view as their listener, so the id check is what tells them apart, and it has to use the same id as the lookup.

The same rename is needed in the other card views: the play-square card, the music friend card and the two follow-recommend cards. Every `ResourceIds` or `R.ResourceIds` reference in those views goes over to `R.id`. The follow-contact card also moves from `addDataList` to `addItems` on its adapter, which probably reflects an adapter API change, and I still need to check that. The ids have to exist in the layouts, `feed_top_card_view` in this case, because a missing close icon or tip layout makes the listener setup throw. A check should confirm that the module compiles, that tapping close removes the card, and that tapping the tip area still opens the url.